In Config, the methods named fetchYear and fetchYear_Jntuh actually fetch grade tables (from fetch_grades.php and fetch_grades_jntuh.php), not years. The names mislead anyone reading the activities that call them. They should be renamed to say what they fetch and follow normal Java naming.

Today Config.fetchYear builds an ApiInterface and passes apiInterface.performFetchGrades("1") to fetchTables. Its doc comment already says it loads Anna University's tables from fetch_grades.php. fetchYear_Jntuh does the same through performFetchGradesJntuh for JNTUH. Nothing in either body concerns a year. The name is wrong, and the underscore suffix breaks camelCase. I am renaming them to fetchGrades and fetchGradesJntuh, which match the performFetchGrades* calls they wrap. I am not adding a deprecated alias, because the only callers probably sit inside the app.

The callers have to change with it. TUMain2Activity and AnnaUMainActivity call config.fetchYear(). JntuhMainActivity calls config.fetchYear_Jntuh(). AnnaUMainActivity and JntuhMainActivity also call it in their try_again click handlers. In AnnaUMainActivity the "Fetching the year" comment becomes "Fetching the grade tables". Behaviour should not change, so a test only needs to confirm that the renamed methods still issue the same requests. I still need to search the project for any other reference to the old names.